When I leave the local album preview with back or up, the selection I made there doesn't show up correctly in the album grid. A single-choice preview, which was never given the grid's selection, still sends its list back. Unticks made in a multi-choice preview aren't reflected in the grid. The grid should match exactly what I left the preview with.

Right now handleBackPress in the preview posts a MediaListEvent with getSelectedList() in every case. In choiceMode 1 the check box is hidden, and the preview sends the shown item or the preselected list. That preview never represented the grid's selection, so posting its list on back sends the grid something it shouldn't take as the selection. On the grid side, onEventMainThread in LocalAlbumFragment only calls notifyDataSetChanged on the adapter. The adapter's own selection is never replaced, so anything unticked in the preview stays ticked.

My fix is to post on back only when choiceMode is 0, and to update the class comment to match. In the fragment, the event list should replace the adapter's selection while keeping the preview's order. To do that the adapter gets a method that clears selected and selections and re-adds each item. Then the fragment refreshes the counters the same way a grid tick does, by calling onItemSelected. A test should check two things. First, choiceMode 1 posts nothing on back. Second, after a choiceMode 0 preview where an item is unticked, the grid's selection and count match the returned list.